ColorProvider's colors are read two ways across the UI code: some callers use property access like accentColor, others call getter functions like getWhite(). The RangeSlider and other views should read every color the same property-style way, so the code is consistent and easier to read.

In RangeSlider's paint setup, circleStrokePaint already takes ColorProvider.accentColor as a property. Yet circleFillPaint calls ColorProvider.getWhite() and circleTextPaint calls ColorProvider.getBlack(). Reading white and black as ColorProvider.white and ColorProvider.black matches the accentColor line and the rest of the codebase, where ContinueView, OnBoardingView, NZOutlineProvider and DotsPagerItemView are moving off getWhite, getAccentColor and getIndicatorColor to property access. In Kotlin, a property named white compiles to a getWhite() getter, so the values should be the same. Still, I need to check how ColorProvider actually declares these members so the property form resolves.

The colors themselves must not change: the fill stays white, the text stays black, and the stroke stays the accent color. Other callers may still use the getter spelling, so I'll search the project for leftover getWhite(), getBlack() and similar calls. A test would check that the slider's fill and text paints keep their white and black colors.